The codebase keeps its own string helper class, text.StringUtils, which duplicates what the Kotlin standard library already offers. This includes blank checks and taking a file name's extension. We want every caller moved onto the standard library so the duplicate helper can be retired without changing any behaviour.

In ActionLambda, the branch for a FileProducer payload reads the produced File's name. It calls StringUtils.extensionOrDefault(name, "") and throws IllegalStateException unless the result equals "preferences_pb". The Kotlin standard library already covers this: substringAfterLast('.', "") gives the text after the final dot, and the empty string when there is no dot. So I can drop the text.StringUtils import and call it directly on invoke.getName(). The check has to behave exactly as before, and I still need to confirm that extensionOrDefault also splits on the last dot and falls back the same way. The error message and the absolute-file handling after it stay unchanged.

The other call sites change in the same pass. Java files use StringsKt.isBlank, and the push-token Kotlin code uses isBlank() and startsWith. After that, text.StringUtils and text.StringExtensions can go once nothing else references them. A test should cover a name ending in ".preferences_pb" being accepted. It should also check that a different extension, a name with no dot, and a name like "a.preferences_pb.bak" all throw.